Links opened through openTab currently never show up in the custom tab, and they also never open in a dedicated app installed to handle them. A link should open in a matching non-browser app when one exists, and otherwise open in the in-app custom tab.

Right now openTab builds a probe intent with ACTION_VIEW, CATEGORY_BROWSABLE and FLAG_ACTIVITY_REQUIRE_NON_BROWSER, but the intent has no data. It starts the probe and only launches the custom tab if that start succeeds. The logic is inverted, and the probe carries no URL. A data-less VIEW intent with the non-browser flag probably finds no activity, so ActivityNotFoundException sets customTabsAvailable to false and nothing opens. On the rare occasions it does resolve, the tab launches anyway, on top of whatever started. The non-browser flag is meant to work the other way: try the URL in a dedicated app first, and fall back to a browser only when that throws.

So I'll put Uri.parse(url) on the probe as its data. customTabsAvailable will start false and become true only in the catch, and the comments will say that. If a native app takes the URL, it opens and the tab stays closed. If only browsers match, the exception leads to launchUrl. Building the Uri once and reusing it is optional. A test should check both paths: a URL claimed by a non-browser app launches that app and no tab, and a URL that only browsers handle opens the custom tab exactly once. The permissions helper is a separate fix.